UpiPaymentResult carries its own UpiPaymentStatus type. The other payment code works with a shared status enum that has SUCCESS, SUBMITTED and FAILURE, read by ordinal. The result should carry that shared status, so callers do not juggle two parallel status types. Its toString should keep building through the shared field-append helper.

Right now UpiPaymentResult stores a UpiPaymentStatus in its public final status field and takes one in its constructor. The response parsing in ResultContract and the deposit screen are moving to a single PaymentStatus enum. Under that scheme "success" maps to SUCCESS, "submitted" and "pending" map to SUBMITTED, and anything else maps to FAILURE. Keeping a separate status type here would force a conversion at every use. I could add a mapping method instead, but switching the field and constructor parameter type directly is simpler, and the other fields stay as they are.

The toString call into BuilderAppends.appendFields also moves to FieldHelpers.appendFields with the same arguments, so the output format should not change. Every constructor call site and every reader of status probably needs a look. The deposit screen reads the enum by ordinal, so the declaration order SUCCESS, SUBMITTED, FAILURE matters. A test should check that each response string maps to the expected status and ordinal. It should also check that the toString text is unchanged.